On devices set to a locale that uses a comma as the decimal separator, such as German or French, the auto-stream block diagram screen miscalculates. Coordinate rounding and the rounded work speed come out wrong or fall back to zero, which corrupts area and validation-length figures. These values should round to the same result on every device locale.

In this activity, normalDf is built with the pattern "#.00000" and HALF_UP rounding. The speed from the bean is run through a fresh DecimalFormat("#.00"). In both cases the formatted string is then parsed back into a double, as with StringUtils.strToDouble(...). A DecimalFormat built from a pattern alone takes the default locale's symbols. So on a comma locale the output looks like "12,34", and a dot-based parse probably rejects it or misreads it. validationLength then ends up wrong. The string is only a round-trip step for rounding, so its separator has to be fixed and independent of the user's locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That keeps the existing patterns and rounding modes, so all other behaviour stays as it is. Switching to BigDecimal would be a larger rewrite across many classes that share this habit. The same constructor change belongs in the sibling activities, AreaUtils, the circle calculators, WorkLocationRecord and WorkMonitorForegroundService. A test should set the default locale to something like Locale.GERMANY and check that the rounded latitude and speed values match the ones produced under Locale.US.